Every Robolectric test class in the app's test suite carries the same setup. Each one has the runner annotation, a private StubServer field, a @Before method that starts the server through AppRun.server(0), and an @After method that stops it. Every call to the shared helpers is also spelled out with an AppRun. prefix. The repetition hides what each test is about. It also means a new test class can leave out the server lifecycle or get it slightly wrong. I want that setup to live in one shared place, so each test class declares only its scenarios and reads the helpers as plain calls.

Right now ContractorProfileActivityTest is annotated with RunWith(RobolectricTestRunner.class). It keeps its own StubServer field, starts it in startServer via AppRun.server(0), and stops it in stopServer. Its two tests reach the helpers statically: AppRun.signIn, AppRun.nextStarted and AppRun.open. SignOutTest, CreateWorkOrderActivityTest and RealtorAddDetailActivityTest repeat the same block word for word. Beyond that block, what varies between classes is the test bodies and their own helpers and fields. The lifecycle and the runner choice are pure duplication.

The fix I have in mind is to make AppRun the base class that the tests extend. AppRun takes over the runner annotation and the server start and stop hooks. Each test class then reads "public class ContractorProfileActivityTest extends AppRun" and inherits signIn, nextStarted, open, idleUntil, start and signUp without a prefix. The other option the code suggests is a JUnit rule holding the server. That would still leave the runner annotation and the AppRun. prefix in every class, and the noise would stay. AppRun is already the home of these helpers, so making it the base puts the lifecycle next to what depends on it.

There are a few things to get right. The runner annotation on the base has to be picked up by subclasses. I believe RunWith is marked @Inherited, but I should confirm it. AppRun must not be counted as a test class itself. The inherited setup has to start the server before signIn runs and stop it afterwards, and a failing test must not leak the port into the next class. The static helpers stay static, so calling them unqualified from a subclass works, and helpers such as WorkOrderRun and Listings that call AppRun.* statically keep working unchanged. The static text helper and any other private helpers in the test classes stay as they are. CreateWorkOrderActivityTest keeps its own tabs field while dropping the server field.

No test behaviour should change. Both ContractorProfileActivityTest scenarios should still run against a fresh stub server and pass as before. The first is the profile screen showing "Lea Test" and opening a PropertySearchDetailActivity with a PR-prefixed UNIQUE_KEY. The second is the search tab's profile icon opening ContractorViewProfileActivity and then TenantAccountSettingActivity. Running the whole suite together also checks that the servers start and stop cleanly from class to class.